The endpoint constants that our request code reads from ApiEndpoints follow no single convention. Some are upper-case with a GET_ prefix, some end in _URL, some are camelCase with a get prefix, and two separate names are used for the same common-config address. Reading a model class doesn't tell you which style the next constant will use, and related endpoints are hard to find and compare. I want every endpoint reference to follow one predictable naming style, with one name per address. No request should change what it sends, where it sends it, or how its callback behaves.

In the knowledge tree model, five requests are built with PostJsonRequest: map detail, lesson summary, point summary, chapter lesson list, and lesson grasp. Each passes an ApiEndpoints constant in the old upper-case GET_ style, such as GET_KNOWLEDGE_MAP_DETAIL and GET_KNOWLEDGE_LESSON_GRASP. It then chains tag(this), upJsonString(param) and execute with a BaseDataV2Callback. The same mix of styles appears in other classes: READ_MESSAGE_URL, GIVE_GIFT_URL, getAiLessonLinkUrl, aboutUrlTemplate next to commonConfigUrl. The naming simply grew without a rule.

I'm standardising on lower camelCase ending in Url, named after the resource and not the HTTP verb. That gives knowledgeMapDetailUrl, knowledgeLessonSummaryUrl, knowledgePointSummaryUrl and starChapterLessonListUrl. The grasp endpoint becomes knowledgeStarLessonMasterUrl, which ties it to the star lesson "master" resource instead of the looser "grasp" wording. The page-list endpoint becomes starGoodsPageListUrl for the same reason. I'm choosing this over the upper-case constant style because most of the newer entries already read this way, for example collectionVideoPageUrl. Aligning the rest to them is the smallest consistent move. The about page and the splash config both format the same common-config template. Giving them one commConfigUrl removes a duplicate that could drift apart.

The risk is a renamed constant that ends up pointing at a different address, or a format template whose placeholders no longer match the arguments. Both callers of the merged config name pass an int, 128, "bbgxxj" and 1. The shared template has to accept those types in that order, and I still need to confirm that the two old templates really were identical before merging them. Everything around the URLs in the tree model stays as it is: the request bodies, tags and callbacks. The knowledge map, knowledge page, gift, read-message, auth, splash, about and AI-course callers need the same rename. The video zone model also chains calls through unclear short method names (g, n, j). I'll switch those to setTag, setMediaType and execute so that file reads like the others.

Every reference to an old name has to move in the same pass, or the build breaks. That is useful here, because the compiler will list any caller I miss. The old constants should then be deleted from ApiEndpoints so nobody picks them up again.

A test should check that each new constant resolves to the same string the old one held. In particular, knowledgeStarLessonMasterUrl must match the former grasp endpoint, and commConfigUrl must format to the same about and splash addresses as before. A build that compiles cleanly with the old names gone confirms that no caller was left behind.